The movie grid's endless scrolling misbehaves. While the user sits at the bottom of the list, the same next page is requested again and again before the first request returns, so movies show up twice or more. After a pull-to-refresh it gets worse: each refresh seems to add another scroll trigger, and a page that was still loading from before the refresh can land in the fresh list. Each page should be requested once. Results should be added to the list only on the UI side. A refresh should start clean, without stale results mixing in.

Right now the scroll callback calls getMoviesFromDB with the last item's id whenever findLastCompletelyVisibleItemPosition equals movies.size() - 1. Nothing records that a request is already in flight, and onScrolled fires many times during one gesture. Every callback at the bottom starts another GetMovies task with the same id, and each one appends the same page. Inside doInBackground the task also calls movies.add directly on the worker thread. That touches the adapter's backing list off the main thread and races with layout. Because it reads the field movies, it writes into whatever list is current when each add runs, even if a refresh has swapped in a new list in the meantime.

The refresh path builds a new GridLayoutManager, list and adapter, then calls addOnScrollListener again, without removing the earlier listener. Each refresh therefore adds one more listener that can fire a load. I'll call clearOnScrollListeners just before registering the new one. I considered disabling the listener with a boolean that flips on and off, but a counter of running loads is simpler. It is raised right before execute and lowered in onPostExecute, which per its comment runs after every fetch, whether it succeeded or failed. Both scroll listeners check that the count is zero before requesting another page.

For thread safety the task collects matches into its own fetched list in the background. In onPostExecute it calls addAll on a target list captured when the request started, then notifyDataSetChanged. If a refresh replaced movies while the request was running, the old results go into the old list and never reach the new adapter. One gap: a cancelled task would skip onPostExecute and leave the count stuck above zero. I should check whether anything cancels these tasks. I should also check whether the refresh's own initial load goes through getMoviesFromDB. If it does, that load counts as running and briefly blocks paging, which is acceptable.

A test should hold the list at the bottom and fire several scroll events while one load is pending. It should assert that only one request goes out and that no movie id appears twice. It should also refresh several times and check that one bottom scroll still triggers exactly one load. Finally, it should refresh while a page is loading and check that the stale page does not appear in the new grid.